The Earning report on the Report tab does not work for a chosen range. Picking dates in its range picker does not reload the report, and the server's earning rows are never turned into a list with totals, so a retailer cannot see the commission earned over a period. When a range is set, the screen should show it, list each service's earnings for it, and show the total amount, charge and discount. A test against the recorded server data should cover this.

The EarningReport screen keeps its range in static fields and has a loadReport call, but setting a range in the material range picker does not feed those fields or reload. The response handler also has no branch for the GetEarningReport result. I plan to implement onDateSet so that it stores the start and end. The picker passes months from 0, so I add one to each. Then it writes the range into dateRangeText as day/month/year and calls loadReport. In the response listener I add a case that reads each row's SERVICENAME, TOTALTRN, TOTALAMT, CHARGE, DISCOUNT and DISCPER into AmountInfo items. I reuse that bean's existing fields rather than add a new bean. The case sums amount, charge and discount, sets the three total texts, and attaches an EarningReportAdapter with a LinearLayoutManager. On failure it shows the error dialog.

In ReportsTest I open the tile, expect "No Record Found" for today, dismiss the dialog, then pick a range starting 1 December 2026. The report should list "Airtel", with 199.0 as the total amount and 4.98 as the total discount. Totals come from String.valueOf of a double, so the expected text follows that form. The picker here is probably shown as a dialog fragment, which only attaches after the main looper runs. So pickDate must idle the main looper before reading ShadowDialog.getLatestDialog. That stays harmless for the plain DatePickerDialog fields the other tests use.